The phone-load wizard summary shows wrong information. Phone models that were never processed still get summary entries. In flash-firmware operations with a manually chosen file, the flash lookup should span all cards, but it can reuse a listing cached earlier for a single slot, so files on other cards are missed. The summary should reflect only processed models, and manual flash lookups should see every card.

In the model-processing loop, a phone model that passes the check gets its firmware marked and is added to processedSIPPhoneModelList. A model that fails the check still falls through to the code that fills in the summary wizard bean. That is how unprocessed models end up in the summary, so the non-matching branch should skip to the next model. The manual-flash path has a similar fall-through. When the enclosing condition around the tftpModels collection does not hold, execution still reaches firmwareAlreadyExisted and the SCCP/other labelling with no usable data. Leaving the loop there fits better than labelling something empty. I still need to confirm that a break is right for that loop and that no later iteration should have been handled.

For the flash lookup, getTFTPModels with slot -1 is meant to span all cards. But flashFileList is cached on first use and never refreshed, so a single-slot listing from an earlier call wins. Before the -1 call I clear flashFileList, but only when filesOnFlashCardsHMap is null. My guess is that a populated map means an all-cards read already happened and its cached list can be reused. This is a narrow fix rather than refreshing the cache everywhere. The field's doc comment needs to mention this one exception. Tests should check two things: a manual flash lookup made after a single-slot call returns files from every card, and unprocessed models produce no summary entries.